The Rhapsody exclusive-music album list still uses the old calls for marking an album selected and for deciding between the popup album window and a full album screen. Other Rhapsody screens now use a shared form of both, and this screen should match them.

When a row is tapped, the handler takes the Album from the adapter and asks the audio library, if there is one, to select it with a false flag. It then checks isWindowMode(). If true, it shows an AlbumWindow anchored to the row, built from the parent activity and the current room. Otherwise it opens AlbumActivity. The top-music screen makes the same choice, and it is moving to setAlbumSelected on the library and isXLargeScreen() for the tablet check. I want this subclass of RhapsodyAlbumsActivity to do the same, so both screens select albums and pick popup or full screen by one rule.

I keep the change narrow. The null check on getAudioLibrary(), the false flag, and the AlbumWindow setup with add options stay as they are. The inline comment still says "Window mode", which now only loosely fits an extra-large-screen test, so it probably needs rewording. A test should check two things: that tapping an album marks it selected in the library, and that extra-large screens get the popup while smaller ones launch AlbumActivity with the "AlbumId" extra.